The profile screen carries small code-quality noise that static analysis flags. It calls toString() on values that are already strings when it builds and logs the profile picture URL. The options-menu handler threads its result through a temporary variable instead of returning directly. Tidy both with no change in behaviour, so the screen reads more simply and the warnings go away.

In ProfileActivity, getFbId() already returns a String. Wrapping it in toString() when passing it to getProfilePic and in the log line does nothing, and getProfilePic repeats the same redundant call on its parameter. Dropping these changes nothing: the URL is still built from whatever id is stored, empty string included, and a failed load still shows n1_holder as the existing comment describes. One difference deserves thought. If getFbId ever returned null, toString() would throw, while plain concatenation would yield "null". That stays an edge to check in UserPreferences, though per the comment it returns an empty string rather than null.

In onOptionsItemSelected, the boolean r and its if/else add nothing. I return true straight from the home branch and otherwise fall through to super. I prefer this over a ternary because it keeps the comment about the up arrow finishing the screen next to the branch it describes. A test should confirm that home calls finish() and returns true, and that other items defer to the superclass result.